The HexLife class has accumulated local variables and a static initializer that do nothing. They are computed and never read: unused offset and colour arrays in init, spare canvases in setSize, and leftover temporaries in the hexagon-geometry setup. They make the code harder to follow. They trigger compiler and IDE warnings, and they allocate arrays needlessly, some sized by the grid dimensions, on every resize. Please remove this dead code. Visible behaviour must stay exactly as it is: same palette, same grid, same cell geometry.

Several places in HexLife compute things and then throw them away. The static block declares two local Colors and constructs a Color that is discarded, so nothing static is set by it. In init, offset0/offset1, offsetX/offsetY, offset3/offset4, light and dark are allocated and never touched; the real state goes into fields like offsetA. In the grid setup, borderCanvas and tempCanvas are allocated at cols+1 by rows+1 and cols by rows. Because they scale with the grid, they are the costliest leftovers, and a probable source of needless garbage on each resize. The geometry code declares offsetChooser, temp and templessOne inside each branch of the usesStagger() test. Their block scope means they cannot escape. The pixelSpan < 3 clause copies into a block-local spanCopy and does nothing else. bufferWidth and bufferHeight at the end are locals too.

Because all of these are method or block locals, or a static block with no field assignments, deleting them cannot change any observable state. I still want to check that I keep everything that does matter: the assignments to pixelSpan, halfSpanA and halfSpanB in both branches, the small-size adjustments to cellSizeMinus1, halfCellMinus1 and halfSpanB, and the clamps on halfCell and cellSize. Their order and their comments stay as they are. The comment about the clamp coming after derived values are computed describes existing behaviour, so I leave that order alone.

I don't need to touch other code, since none of these names exist outside their scopes. A test should pin down that the palette entries, offsetA, pixelSpan, halfSpanA/halfSpanB and the clamped cellSize come out identical for a few sizes. Those sizes should include the tiny cases below 3 pixels and the staggered and non-staggered modes.